The permission callback reaches straight into PermissionActivity's internals, writing its captured permission emitter and reading its request code as raw fields. That ties the callback to the activity's field layout. The callback should go through the activity's own accessors so the activity controls its state.

Right now onPermissionRequest casts target to PermissionActivity, then assigns the incoming PermissionEmitterImpl directly to activity.capturedPermissionsResult. Later it passes activity.permissionRequestCode to z.d_2.c together with the single-element permissions array. Because of this, both fields have to stay visible to DelegatingCallback, and any change to how the activity stores or guards them breaks this class. I'll route both through the activity's methods: setPermissionEmitter for the emitter and getPermissionRequestCode for the code. Widening field visibility or duplicating the request code in the callback is the approach I want to move away from.

The surrounding logic stays as it is: the SDK 29 branch that picks read vs. write access, the rationale prompt, and the request call. No other file changes here. So I still need to confirm that PermissionActivity actually provides those two accessors with matching types, and that the setter just stores the emitter. A test should check that after onPermissionRequest runs, the activity holds the same emitter, and that the request goes out with the activity's request code.